The asset-reading helper in the cascading picker popup, `getFromAssets`, never closes the reader it opens on an asset file. Every call leaks a file handle and stream resources. The stream should always be released once reading finishes, whether reading succeeds or fails.

Right now `getFromAssets` opens the asset through `context.getAssets().open(fileName)` and wraps it in an `InputStreamReader` and a `BufferedReader`. It reads the file line by line and concatenates the lines into `Result`. On success it returns that string. If an exception is thrown it prints the stack trace and falls through to return null. Neither path closes the reader, so the underlying asset stream stays open until garbage collection, if it is closed at all.

I'll hoist `bufReader` out of the try so a finally block can see it. In the finally block I close it if it is non-null, and swallow any exception from `close`. The null check covers a failure in `open` before the reader exists. Closing the `BufferedReader` should also close the wrapped reader and stream.

Try-with-resources would be tidier. I'm keeping the explicit finally, probably because the project's minimum API level may not allow it.

Return values and error handling stay the same.